The view binding classes for our custom form views still do their view lookups through a separate, oddly named ViewUtils helper instead of ButterKnife's own helpers. For CustomGeoTagView and its sibling bindings, lookups should go through the ButterKnife library, so every binding uses one consistent, library-maintained path and the extra helper is no longer needed for these lookups.

Today CustomGeoTagView_ViewBinding's constructor takes the source view and assigns tilHeading, etGeoTagValue and rlParent through ViewUtils.findRequiredViewAsType. Each call passes the id, a "field '...'" description and the expected class. The helper's package name is unclear, and it duplicates what ButterKnife already provides in butterknife.internal.Utils with the same method name and argument order. So the fix is to swap the import and call sites. The ids, descriptions, target classes and the unbind path all stay as they are. I would rather do this than keep maintaining a parallel helper that can drift from the library's semantics.

The same swap has to happen in the other generated bindings: CustomCalendarView, CustomEditTextView, CustomAmountView, CustomBarcodeScanView and EsignFragment, including castView and findOptionalViewAsType there. Barcode currently uses the non-required lookup, and it should move to required like the others, so a missing view fails loudly. The ClickListener import in EsignFragment still needs a look. A test should inflate the geotag layout, bind it, and check that all three fields are non-null and of the right types. It should probably also check that a layout missing one of the ids fails with an error naming the field.